The parameter names in the hotel guest business interface do not describe what its methods take. For example, mergeHotelGuestByCard claims to take a card number, a type and a valid flag, and checkGuestInfo claims an old name. Anyone calling these methods has to read the implementations to learn the real arguments. The declared names should match the actual meaning of each argument.

IHotelGuestBiz declares its methods with names that do not fit their roles. getGuestByCertTypeAndCertNo takes "type" and "no". mergeHotelGuestByCard takes cardNo, type and validFlag. mergeHotelGuestByRegister and mergeHotelGuestByMobile mix up name, type, mobile and cardNo. mergeHotelGuestByCertInfo takes validFlag, and checkGuestInfo takes oldName. The same mismatch runs through the sibling interfaces, such as IHotelPersBiz, IHotelPersonBiz, IHotelReserveBiz and the team interfaces, and those are being corrected alongside this one. I am renaming only the parameters, to certTypeCode/certNo, leadId, guestName/guestLastName, mobile, teamId and certType/certNo, and leaving method names, types and order alone. That keeps every caller and implementation compiling unchanged. The new names should follow what the implementations do with each argument, and I still need to check each one against its implementation.

The Javadoc on mergeHotelGuestByCard still talks about validFlag, and the one on checkGuestInfo still talks about oldName. Both need a look, because they will no longer match the parameters. Behaviour does not change, so no new behavioural test applies. A build that compiles all implementers and callers is enough to confirm the change.